The footer loading spinner of the infinite-scroll list misbehaves. Code that hides the spinner and then reads the adapter's items still finds the spinner among them, because hiding only happens later. Callers that never hide it leave it stuck above the next page once new rows arrive. Once hiding returns, the spinner should be gone. A page that lands should also clear the spinner, and a page answered at once must not leave one behind.

Today `showProgressIndicator` and `hideProgressIndicator` both post to the `recyclerView`. Show adds `LoadMoreDelegate.Item` if it is absent, and hide removes it by `indexOf`. Posting the hide keeps it ordered after a show posted just before it. But it means a caller that hides and then walks `adapter.items` still meets the spinner and treats it as one of its own rows. Callers that simply append a page without hiding leave the spinner sitting above the new rows. I want hide to remove the item at once. Once it stops being posted, though, a show posted just before it would run afterwards and bring the spinner back. So I keep a `progressWanted` flag: show sets it, hide clears it, and the posted add only runs while the flag is still set.

For the callers that never hide, I register an `AdapterDataObserver` on the adapter. When rows are inserted after the spinner's position (the spinner's index lies in 0 until `positionStart`), that is a page landing, and I remove the spinner. I post that removal so the list handles the insert notification first, and I read the index again when the post runs. Inserts before the spinner, such as at the top, leave it alone. If hide already removed it, `indexOf` gives -1, and I still need to check how `adapter.remove` handles that.

Tests should pin down four things. A show followed at once by a hide leaves no spinner once the looper runs. Items read right after a hide exclude the spinner. Appending a page below the spinner clears it after the post runs. Inserting rows above the spinner keeps it in place.